Two problems in the company jobs screens. The stock search shows a user inventory figures and rows from a car-trade merchant they are not linked to; a user with no car-trade merchant should see zero stock and an empty list. In the published recruitment list, the 上午/下午 (AM/PM) label should follow the actual time shown rather than being set independently.

The test logs in as 张三, who has no car-trade merchant, yet the stock search currently returns 顺达汽贸's inventory: the summary reads 库存数量：5, 库存周期：14天, 最早库存：30 and 已发车(在途)：2台, and the recycler_view holds 7 rows. That means the stock query is probably not scoped to the logged-in user's merchants. I'll restrict it so a user without a merchant gets all zeros and no rows. Filtering on the screen would let the summary counts and the list disagree, so the scoping has to apply at the data source, and both the counts and the list rows must come from it. I expect this change to touch the stock search data path in other files.

For recruitment, the AM/PM text is likely taken from a separate field or a default. It should be derived from the time value's hour. The tests should pin down the zero summary string and a count of 0. After publishing, the screen should show a time in HH:mm:00 format, followed by two spaces and then 上午 or 下午. The assertion should pass app.screen() as its message so any failure can be diagnosed.